Callback parameters in the player activity and several fragments have misleading names. In `CartoonVideoPlayerActivity` the progress timer's Integer value is called `aLong`. Other handlers use `aLong`, `i`, `integer`, `stateCode` or `isPlaying` for values that mean something else. Rename them to say what they hold, so readers aren't misled and behaviour stays exactly the same.

In `CartoonVideoPlayerActivity` the progress timer maps each emission to an Integer with `Integer.parseInt`. It then passes the value to `updateProgress`, but both the lambda and the method parameter are still named `aLong`. That suggests a Long that no longer exists. `updateProgress` never reads the value at all. It reads `mediaPlayer.getCurrentPosition()` to set `seekBar`. So the name only needs to say "this is a timer tick". I'll call it `tick` in both the lambda and the method signature. I'm not removing the parameter or switching to a method reference. That would widen a naming cleanup into a signature change, and the `Integer`/`throws Exception` shape probably fits the subscribe consumer.

The same pattern runs through the other files. The rhythm handlers in `ShouyeFragment` get `tick`. `onPlayStateChanged` gets `playState`, because it compares against 0 and isn't a boolean. The logout observer gets `loggedOut`, and `onPageSelected` in `OwlModeFragment` gets `position`. These are purely local renames, so a clean compile and unchanged behaviour are what to check. No new test is needed.